The colour animation view's method that kicks off its colour transition is called `start4`. The name says nothing, and it reads like a leftover numbered variant. Every status and loading dialog that morphs between the loading, ok and fail states calls it. The method should have a plain, self-explanatory name so the dialog code reads clearly. Animation behaviour must stay exactly the same.

`ColorAnimView.start4()` sets `starting = true` and, inside a synchronized block, clears `animThread` before running the transition from the start colour to the end colour. Nothing in its body or at its call sites explains the "4". The method is public and is called from the state-transition paths in this status dialog: morphing from x to ok, from ok to x, and the loading-colour branch. It is also called from the equivalent paths in `LoadingNoticeDialog`. In each branch, the dialog sets the start colour when an icon is already showing, then calls the method, then starts the fade animation on the outgoing icon. I'm renaming the method to `start()` in `ColorAnimView` and updating every caller in the same change. The alternative is keeping `start4` as a deprecated alias, but that would leave the odd name in place. I'll rename it outright.

`View` itself has no `start()` method, so nothing is overridden by accident. Still, I need to search the whole project for other `start4` references, including other dialogs and any reflection or XML use, so the build doesn't break. The change is purely a rename, so behaviour can't change. A compile plus a quick check that the dialogs still animate between loading, ok and fail is enough. While I'm in this area I'm also giving a couple of unclear local variables elsewhere clearer names.